AdScreenBinding inflates and documents its layout under the one-letter name R.layout.o, which says nothing about the ad screen it holds. The same letter is also used by LinearTextBinding. The layout should be referred to by a descriptive name, so readers can tell at a glance which layout this binding belongs to.

Today AdScreenBinding's inflate method calls inflater.inflate(R.layout.o, parent, false), and the class Javadoc describes the binding as holding the views of R.layout.o. The name is opaque. The same letter also appears in LinearTextBinding, so a reader cannot tell which layout either class means without opening the resource. The binding class is already called AdScreenBinding, so ad_screen is the natural name. It matches the convention used elsewhere in this sweep, where ad_detail pairs with AdDetailBinding and theme_cards pairs with ThemeCardsBinding.

I am only changing the identifier, in both the Javadoc and the inflate call. The inflate-then-addView logic and its note about attachToRoot stay as they are. This only compiles if the layout resource itself is renamed to ad_screen in the adapter module, which still needs a look along with any other reference to R.layout.o there. A test should inflate AdScreenBinding and check that bind succeeds, which confirms that all 31 child ids are still found under the new layout.